The composition page presenter no longer lines up with the interactor and base-presenter APIs it uses. It still calls getPageInfoModel2 and getPersonSectionId and overrides handleError2. The presenter should build against the current names and keep its behaviour: load the page, record the visit, open the first composer section, and re-enable the favorite button after any error.

Today CompositionPagePresenter loads the page model on first attach through compositionInteractor.getPageInfoModel2(pageId) and records the visit. loadFirstComposerSection resolves the section through getPersonSectionId(selectedComposerId). handleError2 is overridden to call the parent and then setFavoriteEnabled(true). The sibling presenters are moving to getPageInfoModel and to overriding handleError. So the interactor and the base presenter have probably settled on those names, and the person-section lookup probably on fetchPersonSectionId. I still need to confirm that on the interactor itself.

I rename the call sites instead of keeping a shim, because the siblings make the same move and a stale alias would just linger. The error hook matters most. If the override stayed on a name the base error path no longer calls, the favorite button could stay disabled after a failed toggle and nothing would flag it. A test should force toggleFavorite to fail and assert the button is enabled again. Other tests should check that first attach requests the page with pageId and records the visit, and that loadFirstComposerSection passes both ids to showComposerPage.